In the mall search screen, the search text is held in a variable named `str`, both in the text-change handler and in `search`. The name doesn't say what the value is, so the filtering code is harder to read. The value should be named for what it is, the user's keyword. Behaviour stays exactly as it is.

Today `onTextChanged` turns the char sequence into a string called `str`. If it is non-empty, it shows the delete button and calls `search(str)`. If it is empty, it hides the button and clears `SourceDateList`. `search` walks `mallListJsonArray` and keeps every entry whose "Name" contains `str`, case-sensitively. The related search screens probably get the same renaming, so the naming should read the same across them.

This is a pure rename: the local in `onTextChanged` and the parameter of `search` both become `keyword`. Nothing else is touched, including the case-sensitive `contains`, the empty-text branch and the `flag` handling. `search` is private, so no callers outside this class need updating. Nothing new needs testing. The existing expectation to keep pinned is that typing a substring of a mall's Name lists that mall, and that clearing the text empties the results.